When the remote ad configuration names an ad network the app does not recognise, nothing happens at all: no ad is shown and nobody is told why. That makes a typo or an unsupported network in the config hard to spot during testing. In debug mode, the app should show the same kind of toast it already uses for other ad diagnostics, so testers see right away that the network is unknown. With debug off, real users must see nothing. Tests should also check that a preloaded interstitial is ready only for its own screen and stops being ready once that screen is destroyed.

In jagamohana, inside a try block, a branch already toasts the string stored under "raiders" in prefs, which appears to be the diagnostic text. The branching around it handles the networks it knows. When the configured network matches none of them, control falls through with no ad and no message. The "tucker" boolean is probably the debug switch that the remote config turns on. The test suggests that setting protectors to "debug_on" produces it, and that "raiders" then holds "Unknown ad network". I still need to confirm both of those where the config is parsed. So the gap is a missing fallback for the unmatched case.

I'm adding an else branch that shows the "raiders" toast only when prefs.getBoolean("tucker", false) is true. I prefer this to an unconditional toast, because a production user should never see diagnostic text. I also prefer it to logging alone, because the people editing the remote config test on devices and would not read logs. The new branch stays inside the existing try, so a bad toast context is still caught by the existing handler. An unknown network must still show no interstitial.

The test needs to cover both sides. With a network string like "mystery" and debug off, no toast should be shown. After a reset with debug on, opening the screen, tapping terms and moving to the next screen should produce the "Unknown ad network" toast, with InterstitialAd.shown still empty. I'm also reworking the preload test so it goes through the remote config and the activity lifecycle instead of calling internal helpers directly. A Facebook unit configured for browse should be ready for the opened gallery but not for a fresh branson activity. After pause, stop and destroy it should no longer be ready, and nothing should have been shown. That ties readiness to the screen's lifecycle, which is probably cleared on destroy.